The main activity is full of redundant casts on view lookups. The toolbar, the navigation header image, and the logout dialog's logo, Cancel and Submit views are all explicitly cast even though the lookup already returns the declared type. This adds noise and draws lint warnings. The class should read cleanly with no explicit casts on these lookups, and runtime behaviour should stay exactly the same. The same tidy-up is going on across the rest of the app.

In the main activity's onCreate, the toolbar is fetched with findViewById and cast to Toolbar before it is handed to setSupportActionBar. Further down, the header view's image is cast to ImageView before it gets a click listener. In the logout branch of the navigation handler, the logo is cast to ImageView and the Cancel and Submit views to TextView. Neighbouring lookups for tvOperator, tvAmount and tvMobile already go without a cast. That inconsistency shows the casts are redundant: findViewById is generic over the View type, so the compiler infers the type from the assignment target.

The fix is simply to drop each cast and keep the declared local types. I am not switching to view binding or other lookup helpers. Either would be a far larger change than a cleanup warrants. Removing only the cast also leaves the IDs, listeners and dialog setup untouched. One edge case matters: if an ID resolved to a view of a different class, the failure would still be a ClassCastException at the assignment, the same as before. The misplaced indentation on some of these lines is left as it is, so the change stays narrow.

Other classes carry the same casts, including fragments and the permission screen, and they get the same treatment alongside this one. I still need to check that none of this activity's lookups actually relied on a narrowing cast to a type other than the declared one. No new test is needed. The existing screens should inflate and behave identically, with the toolbar set, the header image clickable, and the logout dialog's Cancel and Submit working.